In the BLE scan list screen, the check that picks the permission prompt text compares the SDK level against a bare 30. A reader has to rely on the nearby comment to know what that number means. The version check should say which Android release it refers to, while keeping exactly the same prompt behaviour.

When BleClient.hasPermissions fails, BleScanListActivity requests permissions and then shows a cancelable message. It shows this in two places: the initial scan path and the handler that runs after the user returns from settings. Both places choose between the nearby-devices text and the location text with the test Build.VERSION.SDK_INT > 30. The literal 30 is exactly the value of Build.VERSION_CODES.R. Swapping in the named constant keeps the strict greater-than comparison and the same threshold, so devices at API 30 still get the location wording and anything above gets the nearby-devices wording. The existing comment above the first check already explains the split, so it stays.

I am changing both call sites so they stay consistent. I considered pulling the ternary into a shared helper, but keeping it inline keeps this a pure readability change. The same cleanup goes elsewhere: WebActivity's raw error codes become WebViewClient constants, and SettingActivity's hardcoded version string becomes BuildConfig.VERSION_NAME. A test would pin API 30 to the location prompt and API 31 to the nearby-devices prompt.